The onboarding screens draw their top progress element with different composables. The role interest screen uses OnboardingHeader and the location screen uses OnboardingProgressBar. The top of each step should look and behave the same, so users see one consistent progress indicator across the onboarding flow.

RoleInterestInfoScreen calls OnboardingHeader(alpha) from the onboarding package. Per its comment, alpha applies only to the header, and the rest of the screen draws at full opacity. OnboardingLocationInfoScreen calls a different composable, OnboardingProgressBar(elevation). Having two separate header widgets is what lets the steps drift apart. I'm pointing both screens at one shared OnboardingProgressIndicator in onboarding.profile.screen, next to OnboardingTitleCard. I'm not keeping one of the existing two, because they probably differ in appearance.

One screen passes alpha and the other passes elevation. The shared indicator has to accept a single value that works for both callers, and I need to check its signature covers both. The alpha-only-on-header behaviour has to stay intact. Other onboarding screens that still use either old composable probably need the same swap, and the old ones can go once nothing uses them. A screenshot or compose UI test should check that each step renders the same indicator and that alpha still changes only the header's opacity.